When loading more shared courses fails, either from a network error or from a server response that is not a success, the page counter still moves forward. The next load-more then skips a page and courses go missing. A failed page should be retried on the next scroll.

The share-course list pages through results with `pageNum`. It is probably incremented before `GET_SHARE_COURSES` is sent through `HttpUtil.sendGetRequest`, but I still need to confirm where that happens. Today neither failure path undoes it. `onFailed` only dismisses the dialog and stops the refresh and load-more on `xlvShareCourse`. The branch where `result.isSuccess()` is false only shows the toast and returns. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll roll the counter back by one in both failure paths, and only while it is above 1, so the first page can never go to zero or below. Resetting to 1 would throw away pages that loaded fine, so a single decrement is the better choice. A test should cover two things. A failed load-more followed by a retry should request the same page again. A failed first-page refresh should leave `pageNum` at 1.